When a spinner already exists, JPSpinnerDetailRow hands the item-selected listener to a separate runnable class with the unclear name JPSpinnerDetailRow$1. That name hides what the class does and makes the row hard to read and maintain. I want a clearly named helper owned by the row, with unchanged timing: the listener must still not see selection events queued before it was set.

Right now setItemSelectedListener stores the listener in itemSelectedListener, so a spinner created later can pick it up. If spinner is already non-null, it also posts new JPSpinnerDetailRow$1(this, listener) to the spinner. The point of posting is that the listener is attached only after selection events already in the queue, so those stale events never reach it. That behaviour is correct and must stay. The problem is the helper itself: its dollar-sign name says nothing and it lives apart from the row it works on.

I'll add a public static nested class, ItemSelectedListenerSetter, that implements Runnable. It takes the same two arguments, the row and the listener, and its run method calls setOnItemSelectedListener on the row's spinner. Because the class is nested, it can reach the spinner field directly. I could use a lambda or an anonymous class instead, but a named class with the same constructor keeps the call site a one-for-one swap and can be built directly in a test. The spinner can't be null when run executes, because the runnable is only posted when spinner != null. I'll note that assumption in a comment. Once the row no longer uses JPSpinnerDetailRow$1, that class should go, and any other references to it still need a look.

A test should pin down two things. First, with an existing spinner, the listener is attached only when the posted runnable runs, so selections queued before the call don't reach it. Second, with no spinner, the listener is simply stored.